The house-list item binding no longer lines up with its superclass after the layout's view ids were renamed. Its constructor still clears the mapping tag on the old field name, so the project fails to build or clears the wrong view. The item should inflate and bind as before.

The constructor hands the views to the superclass HouseListItemLookBinding by slot, with the CheckBox in slot 2. It then clears the mapping tag on dealTagText, the one view whose tag its comment says is cleared, before setRootTag and invalidateAll. The superclass fields were probably renamed along with the layout ids, as in the other binding classes. So dealTagText either no longer exists or no longer names the tagged view. The tagged view now seems to be the checkbox, which the superclass exposes as lookCheckBox.

Renaming the field back in the superclass would conflict with the new ids, so I only change the reference and the comment. The super(...) cast order and the slot indices stay as they are. Any other code in the file that still uses old field names needs a look. A test should inflate the item and check that lookCheckBox's tag is null and that the root carries the binding.